The reminders screen no longer builds. The fragment that lists reminders calls the reminder adapter in ways the adapter does not support: the wrong constructor arguments, a way of refreshing items it does not have, and a toggle callback with the wrong name. The screen needs to compile again and keep showing reminders, refreshing them, and handling enable/disable toggles.

Today the fragment builds its adapter as ReminderAdapter(reminderList, ItemClickListener(this)). It refreshes rows through updateItems in the remindersLiveData observer, and its ItemClickListener overrides onItemStatusChanged. The adapter's constructor takes an Activity? and the list, and its list is private. So the constructor call is wrong, and updateItems and onItemStatusChanged probably do not match anything in the adapter. I could add an updateItems helper and a two-argument constructor to the adapter. But the adapter already exposes a settable listener and calls its toggle callback onCheckedChanged, so I'll adapt the fragment to that API instead of growing a second one.

I'll pass requireActivity() and the list, then assign ItemClickListener(this) to listener. In the observer I'll assign the new list to aList and call notifyDataSetChanged(). That needs aList to become a public var in the adapter. I'll rename the override to onCheckedChanged and keep its body, which maps enabled to status 1 and disabled to 2, schedules or cancels first, then writes to the database. I still need to check the interface's exact signature. A check should confirm the fragment compiles, that a live-data update refreshes the rows, that the empty/no-data switch still behaves, and that toggling a row reaches onCheckedChanged.